On the body report screen, tapping the "post" button should open the discovery feed as its own screen and show the community's posts. Today that path has no test coverage, so a regression where the button does nothing, or the feed comes up empty, could ship unnoticed. The wanted outcome is a test that proves the button leads to a working feed.

Only the test class changes, so I am pinning down behaviour rather than changing it. The existing discovery tests in this class build activities with Robolectric and use helpers such as `next`, `rows` and `waitFor` against a fake `backend`. The report flow is different. `BodyReportActivity_` is started with an Intent carrying a `Weight` and a `User`. It also probably reads `MApp.currentUser`, which the main screen normally sets. So the test has to set that field to the signed-in user by hand, or the report and the feed it opens may misbehave.

I seed one post from another user, build a `Weight` with a current `ctime`, start the report with the user and weight extras, and click `btn_post`. I then expect the next started activity to be `DiscoveryActivity_`, which `next` should confirm. Last, I wait until `lv_discovery` shows exactly one row. Because the feed loads asynchronously, I poll with `waitFor` instead of asserting right away.